The listener class that relays a finished download for a captured audio item back to the podcast activity stores that item in a field with an unclear `val$`-style name. Rename it to a plain, readable field name so the listener class reads consistently with its sibling callback classes.

Right now `Podcast22033$15` keeps the activity in a field called `podcast` and the item in `val$audioItem`. When `onDownloaded` gets its `TrackInfo`, it forwards the activity, the item and the info to `Podcast22033.access$2700`. The behaviour is correct. The only problem is the field name: it has a dollar sign and a prefix that say nothing useful, and it clashes with the plain `podcast` field right next to it. The related listener and runnable classes for the same activity are getting the same cleanup, so this class should match them.

I'll rename the field to `audioItem` and update both the constructor assignment and the single read in `onDownloaded`. Behaviour does not change: the same object still goes to `access$2700` in the same argument position. The field stays final and package-private. I'll still search the package for any other code that reads `val$audioItem` on this class, because any such access would fail to compile after the rename. Since nothing observable changes, a compile check plus a test that `onDownloaded` passes the captured item through unchanged should be enough.